After taking a family photo in the take-photo screen, the camera preview closes and the save controls appear, but the captured picture is never shown. The user has nothing to review before saving. The screen should display the photo that was just taken so the user can check it first.

In TakeFamilyPhotoAct the picture callback writes the JPEG to fileName, then calls clearCamera() and showCameraOrPic(false). That switches the layout to the picture state, but nothing ever puts an image into mBinding.photoView. The view is shown, but it stays empty. The fix is to load the saved file into photoView right after the switch. ImageUtil.imageLoadLoaction already loads a local path into an ImageView elsewhere, so I'll use it rather than decoding a Bitmap by hand. That helper probably handles scaling and decoding off the main thread. The load must come after the file write completes, which is why it goes at the end of the callback.

A Robolectric test should open /mine/takephoto and feed a real JPEG to pictureCallback through reflection. It should then wait until photoView is shown with a non-null drawable, since loading may be asynchronous, and assert that llSave is visible. Decoding needs native graphics mode.